The meditation timer refers to its callback, null-check and unit types through short, unclear names (u.p.a.l, u.p.b.j, u.p.b.k, u.l). This makes the class hard to read and keeps it tied to those types rather than the standard Kotlin runtime that neighbouring classes are moving to. MeditationTimer should use the standard Kotlin types instead: Function1 for the listener, Intrinsics for argument checks, Lambda as the tick callback's base, and Unit as the return value. Behaviour must not change: the listener gets the cached state at once and every tick after that.

MeditationTimer keeps a `listener` typed as `l<? super MusicPlayerProgress, u.l>`. `setListener` stores the listener and, if it is non-null, immediately replays `state` to it. The constructor and `startSession` check their arguments with `j.e`. Inside `startSession`, a local `TickCallback extends k implements l` turns each `TimerProgress` into a `MusicPlayerProgress` with `AppUtilsKt.toMusicPlayerProgress`, stores it in `state`, forwards it to the listener and returns `u.l.a`. The logic is fine. What holds it back is that every helper it touches is referred to by an unclear one-letter name.

The same swap is being made in MeditationSession, TimerTickCallback, the export handlers, SectionsUpdater and others, so I follow the same mapping here. `l` becomes `kotlin.jvm.functions.Function1`. `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings. `k` becomes `kotlin.jvm.internal.Lambda`. `u.l.a` becomes `kotlin.Unit.INSTANCE`. I could wrap these in local aliases or adapters instead, but that just adds another layer of unclear names. Using the library types directly matches the sibling classes and reads plainly. The Java-level field and parameter types change with the rest, so any caller that passes a listener probably needs the same import update. That still needs a look across the project.

The care point is the callback method. Whatever `TickCallback` overrides has to be the method the countdown actually calls, and the listener calls in `setListener` and the tick path have to reach the method the listener implements. BindItemLambda's overriding method is named `invoke`, but the other sibling classes and this file still use a different name for the overriding method and for the `listener.j(...)` calls. So I need to check that the method names line up with Function1's actual method. If they don't, the class won't compile, since Function1 declares `invoke`, not `j` or `Intrinsics`.

A test should fix the behaviour in place. With a fake countdown, attaching a listener should deliver the initial `MusicPlayerProgress(0L, 0L, 0.0F, false, false)` at once. Firing a tick should update `state` and call the listener with the converted progress. A tick with no listener attached should only update `state`. Passing null to the constructor or to `startSession`'s `timeUnit` should still fail with the parameter name in the message.